DataCopier throws when a list field holds plain maps instead of YxData elements. This is common for parsed JSON, or for data built by hand. A list that mixes YxData and plain maps should copy element by element into the target sub type. The tests should cover that mixed case, and also a class mapping registered with no field pairs.

Today the collection branch of DataCopier.copy casts the source list to List<YxData> and passes each element straight to the recursive copy. An element that is only a Map therefore fails with a cast error, because nothing wraps it. I'll read the list as List<Map<String,Object>>. A YxData element passes through unchanged and any other map gets wrapped with new YxData(map), so callers don't have to convert their data first. In the test, the second element of the nested-list case becomes Map.of("a","2"), so one list mixes both kinds. The assertions on size and class identity stay, to show the wrapped element lands as a YxData of the line class.

The sub-property test also registers a bare YxClassRef(main, target) with no field pairs before regeditSubPropClassRef. Registration probably flips refs, so flip() has to handle a null fieldRef and return an empty mapping. Separately, the YxFieldRef constructor should check isEmpty() before it reads collection types, so that a one-sided pair like YxFieldRef(null, field) doesn't throw. YxClassRefTest should assert that such a pair reports empty.